In the recommendation list, a book-list row that is recycled for an item with an empty title or no books still shows the previous item's title and book list. These rows should instead show no title and no book list. Rows with a real title and books should still display them, so scrolling never shows stale content.

Right now `BookListViewHolder.bindData` only writes to `titleText` and feeds `bookListAdapter` when the title is non-empty and `bookList` has entries. Otherwise it touches nothing. Because RecyclerView reuses holders, an item with an empty title or an empty or null list keeps whatever the last bound item put there. The fix is to reset state at the start of every non-null bind: clear `titleText` and set `bookRecycler` to GONE. Then, only when books exist, make the recycler VISIBLE before calling `setBooks`. Resetting up front is simpler than adding an else branch to each nested check. A null object still leaves the views untouched, as the comment says.

I also want each holder to own its `ColumnAdapter1` as a field, since each row has its own `bookRecycler`. The constructor probably needs to create that adapter and attach it to `bookRecycler`, and I need to check this, or the field stays null. A test should bind a holder with a title and books, then rebind it with an empty title and check that the text is empty and the recycler is GONE. Rebinding with books should make it VISIBLE again.